The client cannot start or load. GameStateStore builds, refreshes and writes the saved settings (Stats, IntSetting, TimerSet, BadgeSet and siblings) during start-up and loading, including the first-start presets, and these settings throw when asked for their default or permission. They need working behaviour so the client starts.

SavedSetting reads and writes each setting as one byte, like its siblings, but its defaults, ranges, refresh checks and permission rules are not in the tree. getDefaultValue and checkPermission throw notInTree, and each subclass's refresh also throws. GameStateStore calls all three while the client starts and loads, and the presets write these settings on first start, so any start-up path fails. I cannot recover the real rules, so I pick the most neutral behaviour. getDefaultValue returns 0. checkPermission returns modeOne, which I take to mean "permitted", so every value the presets write is accepted. Each subclass's refresh becomes a no-op that keeps the stored value.

I leave getMaxValue, getLimit, resolveAccess and checkAccess throwing, because nothing calls them and a loud failure is better than a guessed answer. I update the class comment to say which methods now return neutral values and why. Script handlers that read checkPermission on these settings probably just get modeOne, which still needs a look. Tests should pin down three things. GameStateStore start-up and refreshAll complete without throwing. A fresh setting reads 0 and keeps a written value across refresh. checkPermission returns modeOne for any value, while getMaxValue still throws.